The base fragment for the payment process steps no longer builds against the updated shared code. The base fragment it extends, the generated view bindings, the view options it configures and the email verification dialog's factory have all been reworked. Nothing in this fragment changes what a guest sees, though. It must compile again and keep its behaviour exactly: the risky-pay-in pre-validation, the recap text and hotel handling, the step count and the checkout analytics. Otherwise the booking and payment screens cannot ship.

Today this abstract fragment sits under the first, second and third payment steps. On creation it runs `checkRiskyPayingValidation()` unless the params are already marked checked or the booking is a hotel or hotel card. It fills the recap block in `bindRecap`, works out `totalSteps` for the stepper and sends the Mixpanel checkout events. It reaches all of this through `getParams()`, `hasResponse()` and `isHotel2()`. It imports `PaymentInfoBinding` and `ToggleBinding` from a bare `databinding` package. It sets `isDismissible` on the default config, and it opens the email dialog through `EmailVerificationDialog.newInstance`. None of these fit the shared code as it now is, which is why the build fails.

The fix is to bring every reference in line rather than change any logic. The base now gives `params` and `hasResponse` as properties, so each call site reads them directly. The hotel check in `bindRecap` becomes `isHotel`. The bindings come from `app.databinding`. The config flag is `dismissible`, so `buildDefaultConfig` can become an expression body whose type follows from the super call. The dialog is built with `createWithCallback(true) { ... }`, keeping the same lambda that chains into `VerificationDialogFragment`. I could keep thin private wrappers named like the old methods, but that leaves two spellings of the same thing in a class that subclasses also read. A straight rename is clearer and matches what the new step fragment already uses, for example `params` passed into `PaymentCardForm`.

Two points need care rather than blind renaming. First, `checkRiskyPayingValidation` writes `params.isCheckedRickyPaying = true` in the API callback. That only stops repeat validation if the `params` property returns the same stored instance each time and not a fresh copy from the arguments. I still need to check how the base backs that property. Second, `isHotel2()` becomes `isHotel`. That is only correct if the base's `isHotel` means what `isHotel2()` meant. I need to confirm this, because it decides whether a hotel booking hides the charged total and the additional taxes, or shows the "view details" link to `PaymentSummarySheet`.

The guarded reads stay the same in shape. `bindRecap` touches `response.totals` only when `hasResponse` is true, and a null or empty `totalComplete` still falls back to `priceTotalComplete`. In the step count, the "!hasResponse || (...)" test still short-circuits before `response` is read. The `hasResponse && params.modificationId > 0` and due-payment branches still give one step. In `trackPaymentStart`, the checkout-initiated event still depends on `isMixpanelEventNotSent`. The step event still picks "request", "options" or "payment" from the concrete subclass.

Other places must move in step. `PaymentProcessLauncher` also opens the email dialog on "risky_payin" and needs the same factory rename. The step subclasses probably still call `getParams()` or `hasResponse()` and will need the same rewrite. Any other users of these two binding classes, or of the old `isDismissible` name, also need a look.

Tests should pin down the behaviour, not the names. Pre-validation must be skipped when the params are already checked or the booking is a hotel or hotel card. After the callback the flag must stay set on the same params object, so recreating the fragment does not call the API again. A hotel booking must hide the charged-total and tax views. Modification and incomplete due payments must give a single step. The checkout-initiated event must fire only once per params, while each step event fires on every view creation.